When a request fails and the server replies with something other than a JSON error entry, such as an HTML "Bad Gateway" page from a proxy, the error handler should still produce a normal refusal error. The user should not get a crash or a stray parsing exception.

In BasicErrorHandler, when there is an HTTP response, the body is decoded with err.getBodyAs(ErrorEntry.class). Only then does the handler pick the server message, swapping long messages for the generic text. If a gateway returns an HTML page, that conversion probably throws a RuntimeException from the JSON converter. That exception escapes handleError instead of becoming an ExpBizException. A null body already has a path that leads to a refusal, so the simplest fix is to catch RuntimeException around the conversion and treat the body as null. That way the existing fallback handles it. I prefer this to adding content-type checks before decoding, because any unparseable body, not only HTML, should degrade the same way.

The test should build a 502 refusal whose body is an HTML Bad Gateway page, run it through handleError after initialising AppContextUtil, and assert that the result is an ExpBizException. It only needs the exception type, not a message, since the message for this fallback is decided by the existing null-body path.